The view-binding classes for our screens, starting with the bind-phone binding, are written against types with opaque names: the binding interface is b_2, the view lookup helper is c_2.a, and the nullness annotations are o0_2 and q0_2. Nobody can tell from reading them what contract they implement or which parameters may be null. They also do not share a type with other binding code that expects the standard AndroidX ViewBinding contract. I want these classes to use the standard AndroidX binding interface, lookup helper and nullness annotations. Their behaviour must stay exactly as it is.

Right now ActBindPhoneBinding implements b_2 and marks the root, the four child fields (getCodeTv, overTv, phoneEdt, smsEdt), the constructor, getRoot, both inflate overloads and bind with @o0_2. The parent ViewGroup in the three-argument inflate is marked @q0_2. In bind, each child is found through c_2.a(rootView, id). Field order decides the lookup order. The first null breaks out of the missingId block, and the id variable still holds the ID that failed.

From how they are used, I can tell what these names stand for. o0_2 sits everywhere a value is never null. q0_2 sits only on the optional parent. b_2 is what getRoot overrides. c_2.a takes a root view and an ID and returns a typed child or null. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is not that the code behaves wrongly. The problem is that these names hide the contract, and a class that implements b_2 does not count as a ViewBinding to anything that expects one.

I'm swapping in the AndroidX names directly rather than keeping the short names as aliases or wrappers. A wrapper would keep two names for the same contract and would still leave b_2 in the type hierarchy. I'm also keeping the structure of bind as it is: the labelled block, the order of the lookups, the break on the first null, and the id variable recording the last ID tried. The comments promise that the first missing view is the one reported, and that depends on this exact sequence. The inflate path stays the same as well. It inflates with attachToParent false so the parent only supplies layout params, and only attaches the view afterwards when the caller asks.

For edge cases, findChildViewById is generic, so assigning its result to TextView or EditText has to infer the type just as c_2.a did. If the layout declares a different widget type under the same ID, the result is still a class-cast problem at the call site, just as it was. Nullable on parent is only documentation. If attachToParent is true and parent is null, that is still the caller's mistake, the same as before.

This is not a one-file job. The same substitution is needed in every binding that imports these names. The others I know of are ActBindPhoneInspectBinding, ActCommSettingBinding (whose SwitchButton lookup comes from a third-party library) and ActEditUserBinding (CircleImageView, RecyclerView). After that I need to check the whole project for anything still importing i.o0_2, i.q0_2, l5.b_2 or l5.c_2. Only then can those be dropped, and only if nothing else relies on them. The build also has to pull in androidx.annotation and androidx.viewbinding, which I still need to confirm.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a root that is missing one child, such as overTv, and check that the failure names that ID and not a later one. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false it does not. The test should also confirm the binding can be assigned to ViewBinding.